The test host's list of windows for the current screen includes dialog and popup windows that still exist but are hidden. A hidden dialog can then be searched or interacted with before the real screen content. Only windows the user can actually see should be considered, newest first.

Right now `roots()` walks `WindowManagerGlobal.getInstance().getWindowViews()` from the last entry backward. It keeps every window that isn't the decor view and whose context resolves to `current()`, then puts the decor view last. A dialog that was hidden rather than dismissed probably keeps its window view registered, so it still counts as a root. Because it sits ahead of the decor, lookups probably hit its stale views before the visible screen.

The fix is to also require `window.getVisibility() == View.VISIBLE` when collecting the extra windows. I'm leaving the decor view unconditional so there is always at least one root. I'm checking only the root view's own visibility, not the whole ancestor chain, because these views are window roots. A test should hide a dialog without dismissing it, confirm its views are no longer found, then show it again and confirm it comes back first.